An album detail screen crashes when the uploader (manager) name comes back empty. Building the "上传者:X老师" label takes the first character of the name, and that fails on an empty string. With no name, the screen should open and simply leave the uploader label blank.

Right now StudyTaskAlumbDetailActivity sets the author text from getManagerName().substring(0, 1) with no check. An empty string makes substring throw, and a null name would throw too, so the whole detail screen fails to bind. The same line appears in SpokenAlumbTaskDetailActivity, AlumbDetailActivity and LocalCacheDetailActivity, so all four need the same guard. Otherwise the crash just moves to whichever screen the user opens next, such as the offline cache detail.

I'll wrap the setText in a TextUtils.isEmpty check, which covers both null and empty. That matches how the nearby code already handles missing cover URLs and add times. I'm not adding a placeholder like "上传者:老师", because it would read oddly. The author view keeps whatever text the layout gives it. A test should clear managerName on an album, open its detail and the offline cache detail, and confirm neither crashes.